Every fluent setter on the Text widget (TextColor, TextColors, Texts, Gravity, TextSizes, Script, Papping, Blur, Parent, Shadow) is declared native. Each one depends on a native library that may not be loaded, so building a label can fail at runtime. These methods should be ordinary Java that behaves as the names say. Each should apply its setting to the TextView and return the same Text so calls can still be chained. The widget is a basic building block of the UI, and it needs to work on its own.

Right now Text's chainable API is only native declarations. The class keeps the Context from its constructor, but nothing in Java backs any setter. In the same effort, the tool class local (FontColor), Params, Gradient and Blur.blurBitmap are getting Java bodies too. So I can write each Text method as a thin wrapper over a TextView call, plus the string helpers on local. Every method returns this so existing chained call sites keep working.

Most mappings are direct: setText for both Texts overloads, setTextSize, setPadding for the oddly named Papping (I keep that name since callers use it), and getPaint().setShader followed by invalidate for TextColors. For string colours and gravities I use local.color and local.gravity and pass the current value (getCurrentTextColor, getGravity, getShadowColor) as the fallback, so an unparsable string leaves the view as it was. I still need to check that those two helpers exist with that signature. Script goes through local.FontColor, which calls Html.fromHtml in legacy mode. Parent casts its argument to ViewGroup and adds the Text to it, so a non-ViewGroup argument throws ClassCastException. Blur posts a TextRunnable with the view and the model. Posting matters because the blur needs the view's real size, which is only known after layout. I need to confirm that TextRunnable's constructor takes (Text, View, int).

Tests should check that each setter returns the same instance and changes the matching TextView property. A bad colour or gravity string should leave the previous value unchanged. Script should render HTML markup as styled text, and Parent should attach the Text to the given ViewGroup.